The cart screen does not build: its entry point calls the cart composable and the view model with argument and member names that the declarations probably do not have (for example `isLoading`, `viewData`, `editable`, `onCheckoutClick` and `setStockErrors`). Every call site needs to use the declared names so the cart compiles and keeps its current behaviour.

In `onCreate`, `CartActivity` passes the incoming stock errors through `viewModel.setStockErrors(...)`. It then calls `CartScreen` with named arguments such as `isLoading`, `viewData`, `editable = 1`, `onShippingFeeClick`, `onCheckoutClick`, `onContinueShoppingClick`, `onCloseClick` and `error`. These names probably do not match the composable's parameters. Kotlin rejects unknown named arguments, so the activity fails to compile. The `1` passed as `editable` is an int, which fits a grid column count far better than an editability flag, so I rename it to `spanCount`. The error translation goes to `translation`, and `showLoading`, `data`, `onSaveOnShippingClick`, `onGoToCheckout`, `onContinueShopping` and `onBackIconClick` match the rest. For stock errors, I assign the view model's `stockErrors` property directly. The comment says the value may be null, so that property has to accept null, and I still need to check its type.

The same mismatch runs through the cart composables: `AppThemeWithBottomSheet`, `QuantityPicker`, `InfoDialog`, `CartCountDown`, `CartDetails`, `CartSummary`, `CartItem` and the category callback. Those call sites get the same treatment. I am only renaming arguments and member references, not changing any values, so behaviour stays the same. Not renaming the declarations themselves keeps the change small and leaves other callers alone. The main check is that the project compiles. A UI test could also confirm that checkout still clears focus and that dismissing an error still reaches `onErrorDismissed`.